In the topic reply adapter, the names make the code hard to follow. In getView the current comment is called `obj`. Inside the reply button's click handler a second `Comment` named `comment` is created, so two different comments sit side by side under easily confused names. The background task class that converts message text starts with a lowercase letter, unlike normal Java class naming, and its field is `mObj`. I want these renamed so each name says what it holds, with no change at all in behaviour. That makes the row-binding and quote logic easier to read and to review.

The adapter's getView pulls the row's `Comment` out of `mList` into a final local named `obj`. It then binds the avatar URL, author, floor and dateline from it. It tags the content TextView with it and shows either the cached `spanMessage` or starts a background conversion. It also shows or hides the quote block based on `refMessage`. The reply button's click listener captures `obj` and builds a new `Comment` called `comment`. It copies only refid, author, dbdateline and message into it, writes "@author:" into `mContentEdit`, and stores the copy in `mRefComment`.

The trouble is naming, not logic. `obj` tells the reader nothing. Inside the listener, `comment` is the copy, not the row's comment, which reads backwards. Someone scanning `comment.author` in the "@" string could easily think it refers to the displayed comment. The value happens to be the same, but the meaning is not. The nested task class `convertContentTask` breaks Java's capitalised class-name convention, and its `mObj` field has the same vagueness as `obj`.

My plan is a pure rename. The row local becomes `comment`, since that is what it is. Because that name is now taken in the enclosing scope, the copy inside the listener has to change. Java would let an anonymous-class local shadow a local of the enclosing method, but the listener body could then no longer refer to the row comment, and it would be a compile error for a local in a nested lambda. I'll call the copy `refComment`, which also matches the `mRefComment` field it is assigned to. The class becomes `ConvertContentTask`, with its constructor parameter and field renamed to `comment` and `mComment`. I considered leaving the task's field alone, but keeping `mObj` would leave the one remaining vague name in the file, so it goes too.

Edge cases come down to not changing meaning during substitution. The "@" prefix must still come from the copy's author, and `mRefComment` must still receive the copy, not the row comment. The tag identity check in onPostExecute must keep comparing by reference against the task's own comment. That check is what stops a recycled row from getting another comment's text. The `mProgressBar` null check stays as is, since getView still passes null.

Since the class is private and nested, renaming it only requires updating its use in getView. Nothing outside the file can refer to it, so no other file needs touching. The explanatory comments about `spanMessage` caching, tag identity and the quote block still hold under the new names and need no rewording.

A test should pin down that behaviour is unchanged. Binding a row with a null `spanMessage` hides the content view, and after the task completes it shows the converted text only if the tag still matches. Binding with a cached `spanMessage` shows it at once. An empty or null `refMessage` hides the quote layout. Clicking reply puts "@author:" in the edit box with the cursor at its end, and sets `mRefComment` to a copy carrying the row's refid, author, dbdateline and message. In practice, compiling cleanly and a quick manual scroll through a reply list should confirm it.